The config helper does not build cleanly against the current unit and data-holder APIs: it reads the selected unit measure and the shared data holder as properties, while those classes expose them through accessor functions. I want the helper to compile and keep choosing the unit map (imperial, imperial US or metric) from the user's stored preference, so unit conversions stay correct.

Today ConfigUtils gets its data holder through DataSingletonHolder.instance, and setUnitMap compares UnitUtils.selectedUnitMeasure against the IMPERIAL, IMPERIAL_US and METRIC values to decide which key ("imperial", "imperial_us", …) it passes to updateStandardUnitMap. UnitUtils offers getSelectedUnitMeasure(), which reads shared preferences and falls back to metric when the key is absent or stored as null. The holder probably offers getInstance(). So the property reads here likely do not resolve. The simplest fix in this file is to call getInstance() and getSelectedUnitMeasure() directly. The branch logic and the keys stay as they are.

Other callers probably still read selectedUnitMeasure as a property, so I also give UnitUtils a read-only property that delegates to getSelectedUnitMeasure(). Its JVM getter would collide with the existing function's signature, so it needs an explicit @JvmName. Each comparison re-reads the preference, which matches the old behaviour. I still need to check that DataSingletonHolder really exposes getInstance(). A test should store each unit measure, plus a missing value, and confirm that setUnitMap picks the matching branch and that the missing value lands on metric.